Converting an object to JSON fails in two cases. With no starting JSON content, conversion throws because the empty string is not a valid JSON object. Lists of strings, boxed numbers or similar values are treated as nested objects instead of being written as plain values. Both cases should produce correct JSON.

When `jsonContentString` is null or empty, the converter in `ObjectToJsonApiConvert` replaces it with an empty string and passes that to `new JSONObject(...)`. That constructor rejects an empty string, so converting with no base document always throws. The fix is to default to "{}" so conversion starts from an empty object.

In the list branch, an element counts as "not simple" when `!obj.getClass().isPrimitive()`. Elements of a list are always boxed objects, so `isPrimitive()` is never true. Every Integer, String or Date therefore goes through `innerObjectConvert`, and the result is wrapped in a new JSONObject. I will use Spring's `BeanUtils.isSimpleValueType` instead. It covers primitives and their wrappers, enums, CharSequence, Number, Date and similar types, which is what the check meant. Simple values then fall to the existing non-object path, which probably adds them directly; I should check that it does. Tests should cover conversion with null or empty input, and a list of strings or integers producing a JSON array of plain values.